The notification settings view model builds its email, SMS and data-permission Agreement objects with argument names the Agreement model no longer uses (description, status). As a result it no longer compiles against the renamed model. It needs to use the current field names so the screen builds and shows its info text and checked state as before.

Agreement's constructor parameters have been renamed across the codebase. CustomerViewModel already moves to alias, link, accountInfoFrontText, registerFrontText, toastMessage, isAccount and isSelected. NotificationSettingsViewModel, though, still passes description and status in getAlertMeWithEmail, getAlertMeWithSMS and the kvkk agreement, so those named arguments no longer resolve. The first four positional arguments (the key string, a URL or an empty string, and the title) probably still line up with the new order, but I should check that against the model. Only the named arguments clearly need changing.

I'm mapping description to registerFrontText, since it holds the info text, and status to isAccount, since it carries the boolean passed in (isChecked, or isHidden for kvkk). isAccount reads oddly as a name for a toggle state, and isSelected is the other boolean option. I'm keeping the existing semantics rather than guessing. Wherever the notification adapter or layout reads these fields, it also needs a look. A check should confirm the switches show the right checked state and description text.